Dashboard screens need to show only a limited number of bull listings from a quiz result, and the shared dashboard bulls contract doesn't support that today. The quiz result bulls model should expose its count, listings and search params through that contract and give back a copy capped at a given number of listings. Other fields stay as they are, and parceling keeps working.

Right now QuizResultBulls satisfies DashboardBulls by overriding three properties: bullsAdditionalCount, bulls and searchParams. Its CREATOR comes from g_2(1), imported from mp. The contract is moving to plain getter functions plus a method that caps the listings, so override val no longer fits. I could keep the names and drop the properties, but the data class still needs them as constructor vals for copy and equality. Keeping both would make the Kotlin getters clash on the JVM with the new getBulls and related functions. So I give the property getters distinct JVM names and implement the interface functions explicitly.

getBulls can return the List<QuizResultBull> as List<DashboardBull> through covariance. That probably relies on QuizResultBull implementing DashboardBull, which needs a check. The cap is copy with bulls.take(limit). A limit at or above the size keeps everything, and a negative limit throws. bullsAdditionalCount and searchParams carry over unchanged.

The creator now comes from bullcreators.BullCreator under the same alias. It probably isn't typed per class, so it needs an explicit cast. RecommendBulls gets the identical treatment with argument 3.

Tests should pin down three things: the capped copy keeps the first items in order, the other fields are untouched, and a parcel round trip still restores the object.